The PageChangeResolver code has two small readability problems. A null check sits directly before an instanceof test, which already rejects null. A boolean is named `qh`, which tells a reader nothing. Tidy both so the logic is easier to follow, with no change in behaviour.

When the request is not a PageCommand.Params, the resolver falls back to searching the object list for one. It guards that with `tag != null && tag instanceof ObjectList`. An instanceof test is false for null, so the null check repeats what instanceof already does. Dropping it leaves the same condition with less noise. The `!objects.isEmpty()` part stays as it is. I am not changing how `objects` itself is handled, and I am not looking at whether it can be null. That is a separate question.

Further down, when `addTs` is set and the URL is not null, the code appends a timestamp. It uses `&` if the URL already has a `?` and `?` otherwise, and the comment there gives examples of both cases. The flag holding that test is called `qh`, and `hasQuery` states its meaning directly. It is only a rename of a local variable, so nothing outside this method is affected.

Tests should still confirm that "page" becomes "page?TS=…" and that "page?a=1" becomes "page?a=1&TS=…". They should also confirm that a null tag falls through without Params being set.